The body of onCreate in LveDetailAty has inconsistent indentation. It mixes spaces and tabs and sits at several different depths, so the leave-loading logic reads as if it were nested when it is not. The block should be aligned with the surrounding code, keep its behaviour unchanged, and be easier to read.

onCreate gets the LveMgr from cfg and reads the "id" extra from the intent. It looks up the leave with getLeave, logs the map, and then either calls finish() when the map is null or calls setView(). The statements after setContentView start with a mix of spaces and tabs. Some lines are pushed one or two levels deeper than the super.onCreate call, even though they are all in the same flat block. Lines that should be blank also carry stray whitespace. This makes it look like a nested scope exists when none does.

I want to re-indent every statement to the same two-tab depth as super.onCreate and setContentView, strip the trailing whitespace from the blank lines, and keep the comments as they are. The statements, their order, the log text and the null check all stay exactly the same. Because only whitespace changes, there is no behaviour to test, and no other file needs to change.